The connected-node listener is hard to read. Its pending-event queue has the opaque name `nes`, the worker loop uses the local `ne`, and calls go through verbose `NodeConnectedListener.this` qualifiers. I want clearer names and simpler references so the code is easier to maintain, with behaviour left exactly as it is.

At present, `onNodeEvent` offers each NodeConnectedEvent into a bounded queue named `nes`, which holds at most 20 events. When the queue is full, `offer` returns false and the event is dropped without logging. A background thread loops forever, takes the next event, casts its source to Node and calls `sendRegitryMessage` with the node id. It then pauses so that registrations are spaced apart. The thread reaches the field and the method through `NodeConnectedListener.this`, but nothing in the anonymous Runnable shadows them, so plain references resolve to the same things.

I am renaming the field to `events` and the local to `event`, and dropping the qualifiers. This is purely a rename: the capacity, the take/offer semantics, the null check and the dropping of overflow all stay the same. I am leaving the misspelled `sendRegitryMessage` alone, because its callers may be elsewhere and that needs a separate look. The matching renames in ConfigSubscriber and the merged declaration in NodeEventMulticaster follow the same spirit. There is no behaviour change for a test to pin down beyond the existing one, where an offered event leads to a registry message for that node's id.